The socket API files import RxJava's Single and SignalR's SignalRFuture under made-up aliases such as PendingHubFuture and ResultPromise. Signatures therefore hide the real return types, and readers and callers have to map each alias back to its library type. Signatures should show the actual types.

Right now every hub call in this file, sendChooseTramp and acceptTramp, returns a PendingHubFuture<T?>. That name is only an import alias for io.reactivex.Single. The sibling socket files use the same alias, and one of them also aliases SignalRFuture as ResultPromise. Nothing about the behaviour depends on the alias, but it makes the API look like a custom type when it is plain RxJava. I could add a typealias so the name would at least be declared somewhere. I'd rather drop the aliases and import Single and SignalRFuture directly, since callers already treat these values as those library types.

This is a pure rename at the type level. The function bodies, the game-id lookup and the not-connected fallback stay untouched. I have to apply it consistently across every socket file that uses either alias, and probably check for any remaining references before the build. A successful compile is the real check. Existing tests of these calls should pass unchanged.